The dialog helper in GuestConnectionHandlerTest takes the first showing window and casts it to a dialog. If some other showing window appears first, such as a frame, the test fails with a cast error instead of checking the dialog. The helper should find only the showing dialog.

Right now dialogOf starts handler.handleState on a background coroutine. Then it polls up to 500 times, sleeping 20 ms each time. On each pass it takes the first showing window from Window.getWindows() and casts it with `as JDialog?`. That cast is only safe for null or a JDialog. If the first showing window is a JFrame, or any other non-dialog window, the cast throws ClassCastException and the test breaks. That window could probably be left over from another test or be part of the UI itself. The polling never gets the chance to reach the real dialog.

The fix is to narrow the list before choosing. I'll apply filterIsInstance<JDialog>() and then take firstOrNull { it.isShowing }. I'm not using a safe cast (`as? JDialog`) on the first showing window, because it would return null every time a non-dialog happens to come first, and the loop would time out. The rest of the helper stays the same: reading the JOptionPane, returning the title and message, and closing with OK_OPTION. The current tests should still pass unchanged.